The extra-words button and several popup and menu classes still refer to scene2d widgets by opaque names such as e3.f_2, e3.e_2 and f3.m_2. This makes the code hard to read and maintain. It should use the readable widget names instead: ImageButton, Image, TextureRegionDrawable, Label and their styles. Behaviour, sizing and layout must stay exactly the same.

Right now ExtraWordsButton extends e3.f_2 and builds its up and down states by wrapping atlas regions in f3.m_2. It also holds its bar background and track as e3.e_2 fields. Judging from how these classes are used in ToggleMenu, RewardCountdownPanel and ModalScene, e3.f_2 is the image button, e3.e_2 is an image, and f3.m_2 is the texture-region drawable. So the fix is to import gdx.scenes.scene2d.ui.Image, ImageButton and gdx.scenes.scene2d.utils.TextureRegionDrawable, then swap the superclass, the constructor arguments and the two field types.

I keep this a pure type rename. The sizing code reads width, height and regionWidth and scales the bar. That code stays untouched, so layout can't drift. The m2.n_2 atlas references and the board().d lookups stay as they are for now. Their meaning is still unclear, and renaming them is a separate step.

Other classes that read barBackground or barTrack, or treat this button as e3.f_2, probably need a look so their declared types match. A quick check should confirm that the button still sizes to the extra_words_up region. It should also confirm that the bar background is scaled to the button width and that the track stays centred.